In the poster editor activity, the poster area that holds the background, the sticker and text layers, and the guides is kept in a field typed as a plain View. Every place that adds a layer, looks one up by index, saves the layers or lists them for reordering first casts it to ViewGroup. Two methods even copy it into a local variable just to avoid repeating the cast. This is noisy, easy to get wrong, and hides what the field really is. The field should have its true container type so these call sites read cleanly. Behaviour must not change.

Today posterArea is declared alongside posterHolder as a View. Yet every use of it treats it as a container. addSticker inserts a StickerView at the guides' index with RelativeLayout.LayoutParams. The text-layer code inserts a layer just below the view found by R.id.img_guideline. The colour-pick round trip stores a layer's index as "visiPosition" and later fetches it back with getChildAt. saveLayers walks every child to save stickers and text. showLayers walks from just below the guides down to child 1. Each of these writes ((ViewGroup) posterArea), and saveLayers and showLayers each keep a local named area only to hold the cast.

The cause is simply the declared type. Nothing in these methods needs posterArea as a bare View, and the casts show that the code already takes it for a ViewGroup. The layout params used are RelativeLayout ones, so it is probably a RelativeLayout. Still, ViewGroup is all these call sites use. It is the narrowest type that covers addView, indexOfChild, getChildAt and getChildCount. If I typed it as RelativeLayout, I would tie the field to one layout class without anything here needing it.

So I'll split the declaration: posterHolder stays a View, and posterArea becomes a ViewGroup. Then I drop every cast and the two area locals, and use posterArea directly. saveLayers still divides the background bitmap's width and height by the area's width and height, just read off the field. showLayers keeps the same loop bounds: it starts at indexOfChild(guides) - 1 and runs while i > 0, so the background at child 0 stays out of the list.

What else has to change is where posterArea is assigned, probably from findViewById in onCreate or a setup method. If that assignment leaves the result uncast, it may still compile, since findViewById's return type may be inferred. Depending on the SDK level, though, it may need an explicit (ViewGroup) cast. I need to check that line. Any other uses of posterArea that only call View methods, such as getWidth or drawing it to a bitmap for export, keep working because ViewGroup is a View. I should also look for any remaining ((ViewGroup) posterArea) elsewhere in the file so the cleanup is complete, though leftover casts would be harmless.

The one real edge case is the runtime type. Before, a wrong layout type would have failed at the first cast during use. Now it fails at assignment time if a cast is there. The existing code already relies on the view being a ViewGroup in ordinary flows like adding a sticker, so this only moves the failure point earlier. The guides lookup in the text path still uses findViewById(R.id.img_guideline) while other methods use the guides field. I leave that as it is, because unifying them is outside this change.

A test should confirm that nothing moved. Add a sticker and a text layer and check that each sits just below the guides. Pick a text colour and check that it lands on the same layer. Save a design and check that stickers and text are stored with the same scaling as before. Open the layer list and check that it shows the layers between the background and the guides, in descending index order. Mostly, the build compiling cleanly with the casts gone is the main check.